The feed's "more" button opens its overflow menu through a custom popup type that the rest of the code is moving away from. The menu should open with the standard AppCompat popup and still route "invite friends" and "settings" to the feed fragment, so both entries keep working.

Today, case 1 of ViewClickHandler builds an AnchoredPopup anchored on action_more_menu and inflates menu_feed_more into its menu field, which it casts to MenuModel. It then assigns a SectionLoadCallback of kind 13 to the popup's menuItemClickListener field. That depends on the popup's internal fields. SectionLoadCallback now implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so the popup should be the AppCompat PopupMenu. It takes the same activity and anchor view. I switch to getMenu() and setOnMenuItemClickListener instead of field access.

I keep the SectionLoadCallback(this, 13) construction as it is, because its handler casts owner to ViewClickHandler and reads its owner as the FeedFragment. The anchor comes from findViewById on the payload view, so I assume the layout always includes action_more_menu; I should confirm that in the layout. A test should open the menu, tap each item, and check that the invite dialog and MySettingsActivity are launched. It should also check that any other item returns false.